Many listeners and runnables that touch an activity's or fragment's views wrap each getBinding() result in an explicit cast to the concrete binding class, such as JobActivityPositionWikiBinding, and import that class only for the cast. This clutters simple code and repeats the binding type at every use. The wanted outcome is the same behaviour with plain, cast-free access to binding fields across these helpers.

In PositionWikiOffsetListener, onOffsetChanged negates the AppBarLayout offset, sets imageView's scrollY to that distance, and then fades the title bar's title view and background from the same fraction. Each of the three accesses casts positionWikiActivity.getBinding() to JobActivityPositionWikiBinding, and that cast is the only reason the import exists. If getBinding() already returns the concrete binding type, probably through a generic base activity typed on its binding, the casts are redundant, and dropping them keeps the same field accesses. I should confirm the return type before removing anything. If it turns out to be a raw ViewBinding or a type parameter that has been erased, removing the casts will not compile.

I'm not adding a local variable for the binding or caching it. I only want the redundant cast gone, and the call sites keep the same shape. The offset math, the clamp to 1.0F, the 255 scaling and the call to mutate() on the background all stay as they are. The same cleanup applies to the other helpers that follow this pattern, including the alumni insets, keyboard and scroll runnables and the resume click listeners that use getViewBinding(), and each unused binding import goes too. Behaviour should not change. A successful build is the real check, and an existing UI test that scrolls the wiki screen, if there is one, should still see the same scroll and alpha values.